The photo album adapter, and several other adapters and detail screens, refer to the gravity snap helper through unclear short names (a class d_2, its nested a, and methods b and o). These probably don't match the library's published API, so the code is hard to read and is unlikely to build against the real dependency. Every use should go through the library's public GravitySnapHelper API, with behaviour unchanged.

Right now PhotoAlbumAdapter declares that it implements d_2.a. In the three-column grid branch it builds new d_2(Gravity.START, false, this) and calls b(mRecyclerView) on it. It also overrides an empty o(int position). The constructor shape (gravity, a boolean, a listener) and the single int callback look like GravitySnapHelper, its SnapListener, attachToRecyclerView and onSnap. I want to use those names directly. I don't want to add a local d_2 shim, because that would keep the confusing names and hide which library API is really in use. The interface and the callback have to be renamed together. Otherwise the @Override on o would no longer match anything, and the class would fail to satisfy SnapListener.

The same pattern appears in FeedBackHistoryAdapter, DynamicListAdapter, TDynamicDetailActivity and DynamicDetailActivity, so they all move together. Any remaining d_2 references elsewhere still need a search. The arguments stay Gravity.START and false, and every onSnap body stays empty. The adapter base classes with short names (b, c_2, f_2) are left alone. A check should confirm that the project builds against the library. It should also confirm that the album grid still lays out three columns with the snap helper attached, and that snapping behaves as before.